The image-loader parameter in the shared animated content and related composable holders is typed as the unclear `l3.m_2`. That hides what it is and makes call sites hard to check. These holders should take the real Coil image loader type, `coil3.ImageLoader`, consistently everywhere.

Today SharedAnimatedContent keeps an image loader in its field `index`, which is oddly named, and takes it in its constructor. Both are typed `l3.m_2`, an opaque name that says nothing about the object. The same type shows up in SharedTransitionContent, VideoListContent2 (both constructors), AnimatedItemContent, ScreenLambda and PlayerContentLambda. ScreenLambda and PlayerContentLambda also cast stored captures back to `l3.m_2`. So I am changing `l3.m_2` to `coil3.ImageLoader` in all of them together. Changing one file alone would leave mismatched constructor signatures and casts that fail at run time.

I am keeping the field name `index` and the constructor parameter order as they are. Renaming the field would ripple into readers I have not checked yet. This is strictly a type change. Before I finish, I still need to look at the rest of the project for any remaining `l3.m_2` references or casts. A test should build each holder with a real Coil ImageLoader and confirm the content composes without ClassCastException.